Row layouts across the UI hold their vertical alignment in locals typed with the unclear name `vf`. Anyone reading these rows cannot tell what the value means. These locals should carry the Compose `Alignment.Vertical` type so the code reads plainly and type-checks against the real API.

In this content function, the row that is drawn at half alpha while the config "enabled" flag is false reads `ComposeConstants.rowAlignment` into a local typed `vf`. It then passes that local with a `pc(10.0F, ...)` arrangement to `ly1.a` to build the row's measure policy. The same pattern recurs in other row builders, which read `x2.p` or `ComposeConstants.p` into `vf` locals. Nothing about behaviour is wrong. The problem is only that the declared type hides what the value is. I'll give the local the fully qualified `androidx.compose.ui.Alignment.Vertical` type, without adding an import. The value, the arrangement and the call stay exactly as they are.

For this to compile, `ComposeConstants.rowAlignment` probably has to be declared as, or assignable to, `Alignment.Vertical`. The same goes for `x2.p` and `ComposeConstants.p`, and `ly1.a` has to accept that type. That needs a look in the other files. I am not changing the horizontal `uf` locals. Since behaviour doesn't change, the main check is that the project compiles. A UI test of this row's layout and its half-alpha state should still pass unchanged.